The cover loader in the tag edit screen has two nearly identical Picasso calls. One loads the saved cover file and the other loads the media store album art URI. Both repeat the same memory policy, resize, center crop, placeholder and error image. This duplication makes it easy to change one path and forget the other. I want a single shared configuration with no change in what the user sees: the same image source choice, size and fallbacks.

Right now loadCover builds a File from GlobalVariablesClass.coverArtPath, the artist and the albumID, and computes a size of 200 scaled by screen density. If the file exists, it runs one full Picasso chain that loads the file. If not, it builds an album art URI with ContentUris.withAppendedId on the media store albumart base and parseAlbumId(), then runs a second chain. That chain is the same in every option: NO_CACHE and NO_STORE, resize to size by size, centerCrop, album_art_small as placeholder and error, into cover. The only difference between the branches is the argument to load.

So I pick the source once and keep one chain. Picasso.with(this).load(...) returns a RequestCreator for either a File or a Uri. I can pick that with a conditional expression, store it in a RequestCreator local, and apply the shared options once. This needs an import of com.squareup.picasso.RequestCreator. I thought about a helper method that takes a generic source, but load has separate File and Uri overloads, so a helper would need an Object parameter and a type check. The local variable is simpler.

Behaviour should not change. parseAlbumId() is still called only when the file is missing, because the conditional only evaluates the branch it takes. Nothing else needs to change. A test, or at least a manual check, should confirm two things: a saved cover file still wins over the media store art, and a missing album art still shows the placeholder.